Chat-list widgets never appear on the widgets screen. That screen draws only the object-types group and skips every other widget, so a space's chats are missing from it. The restart path for the home widgets also expects chat-list and data-view cards to exist with a fixed argument order, and nothing supplies them.

A chat-list widget should show its name, then one row per chat with the chat's name and its last message, written as "author: text". When a message has only attachments, the attachments' names stand in for the text. Tapping a row opens that chat, except in edit mode.

A data-view widget should show its name and the names of its objects.

Today this file ends with `ObjectTypesWidget`, which hands its rows to a `ReorderableScopeImpl` content lambda. The widgets screen matches on the widget view it gets, draws the object-types group, and sends everything else to an empty `else` branch. A `WidgetView.ChatList` therefore produces nothing. `MainScreenWidgetLambda` has restart bodies for classId 1 and for its `else` case, and they call a chat-list card and a data-view card on `WidgetKt`. Some of their arguments are cast to `FocusableNode$focusTargetNode$1`, which is unclear and does not match callback arguments. The flags go through `AnchoredGroupPath.updateChangedFlags`. Those cards have no working home that takes the arguments the lambda passes: the view, the mode, the callbacks, the chat callback, a list, a `MutableState`, the modifier, the editable flag, the composer and the changed flags.

I am putting both cards in this file next to `ObjectTypesWidget`, with exactly that parameter order. I use the same `composer.restartable` shape, and the restart is a `MainScreenWidgetLambda` built from the same arguments. Classid 1 is the chat card and 2 is the data-view card, and each card has its own fixed key. I could write them as plain `@Composable` functions and let the compiler thread the composer. But the lambda already calls them with an explicit composer and changed value, and it is their restart block, so matching that signature keeps the two sides consistent.

I type the untyped callback slots as `Function1<*, *>` and `Function2<*, *, *>`. Then the lambda can cast its fields to those types instead of the focus-node type. It can also call the runtime's `updateChangedFlags` directly, under a file-level suppress of the invisible-member warnings. The title row is shared as a small private composable that puts the name, with no line wrapping, in a 40dp-high row with padding.

For each chat, the shown text is `chat.text`. When that is null, it is the non-null `title`s of `chat.attachments` joined with ", ". A message of attachments without titles gives an empty string, not a crash. When `chat.author` is null I show the text alone and no dangling colon. The chat name falls back to empty. Both lines are capped at one line so a long message cannot grow the card. Clicks are disabled when `mode` is `InteractionMode.Edit` and otherwise call `onChatClicked` with the chat's id. The data-view card lists `element.name` and does not make rows clickable yet. The other callbacks, `menuItems` and `isCardMenuExpanded` are accepted but not used in either card for now.

The widgets screen needs a `WidgetView.ChatList` branch that calls the new card. It chooses the mode from whether the view's id is in `editModeIds`, and passes no-op callbacks for now, an empty menu list, a remembered `mutableStateOf(false)`, the current composer and 0. The comment on that screen's view model, which says it only yields the object-types group, probably needs a look as well.

A test should build `HomeScreenViewModel` over a fake `BlockRepository`. The fake returns a chat-list object with one chat named "Team", plus a message preview from "Alice" reading "See you at noon". The test feeds a `Widget.ChatList` into the widget pipeline, waits for `chatListWidgetViews` to be non-empty, renders the card, and checks that "Chats", "Team" and "Alice: See you at noon" are all on screen. It should also click the row and confirm the callback gets "chat-1". It would be worth checking that the click does nothing in edit mode, and that a preview with no text shows the attachment names.